The ad request messages, such as ReqReportAdPlayInfo, are built on an in-house serialization layer whose classes and methods have one-letter names like f, c, a_2, h, b_2, a and b. That makes the code hard to read and review. It also means these messages cannot be passed to anything that expects standard Tars structs. I want them to use the Tars protocol library directly. Field tags, required/optional flags and display labels must not change, so the bytes on the wire and the debug output stay as they are for the servers and tools that rely on them.

ReqReportAdPlayInfo extends com.a.a.a.f and relies on that package for everything it does. readFrom takes a com.a.a.a.c. It reads nested structs with input.b(template, tag, flag), ints with input.a(current, tag, flag) and strings with input.b(tag, flag). writeTo takes a com.a.a.a.a_2 and sends every field through an overloaded output.a. display builds a com.a.a.a.h and calls a on it for each labelled field. equals chains com.a.a.a.b_2.a over all twelve fields. The shape is the usual tagged-struct pattern, but the names hide which call does what. In readFrom, for example, the same name b reads a struct in one call and a string in another.

My plan is to move the class onto the Tars library one call at a time. The class will extend TarsStructBase and implement Cloneable. readFrom will take a TarsInputStream, writeTo a TarsOutputStream, display will use TarsDisplayer.display, and equals will use TarsUtil.equals. I could wrap the old classes behind an adapter, or leave them and add readable aliases. Either way there would be two layers doing the same job, and the messages still could not go to code that expects Tars structs. The sibling request classes ReqClickAD, GetAdRequest and ReqActivateApp are getting the same treatment, so matching them keeps the package consistent.

The main risk is the mapping itself. Struct reads become read(template, tag, flag). Int reads become read(current, tag, flag), so the current value is still the default when an optional tag is missing. String reads need care. The old form took only a tag and a flag, so it has to become readString(tag, flag) and not the generic read. Tags 0 to 11 and their flags stay exactly as they are: 0 to 4 with true, 5 to 11 with false. The static template caches for UserInfo, AppInfo, UserLocation and BannerInfo stay as they are. In writeTo, loc, sdkTimeStamp, bannerInfo, sid and preSid are still written only when non-null. costMillSeconds and adPlayResultCode are still written every time. The display labels, including pre_ad_id, cur_ad_id, costmillseconds and pre_sid, stay as they are.

Other code has to follow. write(struct, tag) and read(template, tag, flag) probably require the nested types UserInfo, AppInfo, UserLocation and BannerInfo to be Tars structs as well, so those classes still need a look. Any caller that builds com.a.a.a.c or a_2 streams to serialize these requests will need to switch to the Tars stream types. I also need to check whether anything still depends on the com.a.a.a classes once all the request types have moved.

I also need to confirm that the library's overloads pick the right write for each Java type. That applies especially to the int fields and the String fields, where a wrong overload would change the encoding without any error.

A test should fill in every field, write the object, read it back into a fresh instance and check equals. It should also compare the bytes against a fixed expected encoding, so any drift in tag numbers or types shows up. A second case should leave all five nullable fields null and check that they come back null, while costMillSeconds and adPlayResultCode come back as 0. A display check should confirm that the labels are unchanged.